Every view model that collects a repository flow builds a StatusCollector with a bare integer such as 3, 4, 5, 6 or 7 for the branch to run. The codes' constants are private and have vague names like K_RESULT_2, so callers cannot refer to them. A wrong number silently runs another branch, and any unknown value falls through to the product-details handler. Callers should be able to name the branch they mean, and a reader should be able to tell what each code is for.

Right now StatusCollector.emit switches on kind. Code 3 casts the target to AuthViewModel, 4 to CourierViewModel, 5 to HistoryViewModel and 7 to OrderDetailsViewModel, and each of those calls processResult. Code 6 logs the resource under the target's simple class name. Anything else falls to the product-details branch in the else. The constants live in a private companion object, so the login path, CourierViewModel.getHistory, the HistoryViewModel and OrderDetailsViewModel flows and HomeViewModel's orderStatuses collection all pass literal numbers. A typo or a copy-paste of the wrong number still compiles and only fails at runtime, with a cast error or with the wrong handler quietly taking the value. The names K_RESULT, K_RESULT_2, K_RESULT_3 and K_RESULT_5 don't say which screen they belong to either.

I could move everything to a sealed type or an enum, but that changes the constructor and every when branch. The smaller fix is to drop private from the companion and rename the four result constants for what they serve: K_LOGIN, K_COURIER_ORDERS, K_HISTORY_ORDERS and K_ORDER_INFO. The values stay exactly 3 through 7, because the comment warns that renumbering changes which branch runs. The five call sites then switch from literals to StatusCollector.K_... references. I should still search for any other StatusCollector call that passes a literal, including the kinds 0, 1 and 2. A test should check that each named constant reaches its intended processResult or the log branch, and that an unlisted kind still goes to the else branch.